In the multi-selection preference category list, rows can show the wrong highlight. A recycled row keeps a stale "selected" background, and the highlight reflects only the initial preselection, not what the user has chosen since. Each row should always match the current selection.

Right now onBindViewHolder checks preSelectedIDs, which is probably the set captured when the adapter was built. When the id is in it, the row gets the preference_category_selected drawable. Nothing sets the background otherwise. Once RecyclerView reuses a view that was highlighted, an unselected category shows up as selected. Taps made after construction are also never reflected on rebind, because the check looks at the original set and not the live one. The parsing assumption stays: ids must be numeric for Integer.parseInt.

The fix reads activity.getSelectedCategories() at bind time and sets the background in both branches, using preference_category_unselected for the else case. The selection state already lives on the activity, so reading it there is better than keeping a second copy in sync. I still need to check that getSelectedCategories holds Integers so contains matches. I also need to check that the unselected drawable looks like the layout's default. The null or empty description reuse is a separate issue I'm leaving out of this change. A test should scroll a long list so views recycle, and confirm that only selected ids show the selected background, including after a toggle and rebind.